The Saved screen borrows wording from other screens. Its filter field shows the search screen's label, and its empty-list row shows the Home screen's "saved" empty text. Saved needs its own strings so its wording can be set on its own, apart from Search and Home.

In SavedScreen the filter text field takes its label from R.string.search_label. When state.items is empty, the single fallback row shows R.string.home_saved_empty. Both strings belong to other screens. If either is reworded for Search or Home, the Saved screen changes with it. I plan to point the label at R.string.saved_filter_label and the empty row at R.string.saved_empty_title. The empty-state card composable in the saved singletons already uses saved_empty_title, so the inline row and the card will read the same.

The resource files need a look. saved_filter_label probably has to be added to every locale's strings. The old keys (search_label, home_saved_empty) can only be dropped once no other screen uses them. A Compose UI test should check that the filter field shows the saved filter label, and that an empty list shows the saved empty title text.